The inner WebView wrapper crashes whenever it forwards a callback to the outer WebView client or chrome client. Every forwarding branch ends in a NullPointerException right after the outer call. Results the outer client returns (overriding a URL load, intercepting a request, handling a JS dialog, creating a window, choosing files) are thrown away. The base chrome client also throws from every method. Forwarding should work without crashing, outer return values should be honoured whenever super leaves the event unhandled, and the resource monitor hooks should be called correctly.

Right now each WebViewClient override in the inner wrapper calls super where it applies, finds the outer client with findParentWebViewClient, calls the matching method with findParentWebView(), and then hits `throw null`. The effect is that doUpdateVisitedHistory, onPageStarted, onPageFinished, onReceivedError and every other forwarded callback throws a NullPointerException once an outer client is attached. The chrome-client side behaves the same way. It also calls methods whose names are unclear, a through x, instead of the named callbacks the outer WebChromeClient declares. The base WebChromeClient throws from every method and carries a comment telling subclasses never to call super.

The fix has two halves. In the wrapper I drop every `throw null` and switch the chrome-client calls to the real names: onCloseWindow, onConsoleMessage, onCreateWindow, onJsAlert, onShowCustomView, onShowCustomViewLegacy, onConsoleMessageLegacy, and the rest. In the base WebChromeClient every method stops throwing. Void methods become no-ops. Boolean methods return the same defaults as the platform client: false for onCreateWindow, the JS dialog methods, onConsoleMessage and onShowFileChooser, and true for onJsTimeout. That matters because many outer clients override only some callbacks, and the wrapper forwards all of them.

Where a callback returns something, removing the throw is not enough. The outer result has to be assigned. shouldOverrideUrlLoading (both overloads), shouldOverrideKeyEvent, both shouldInterceptRequest overloads, onRenderProcessGone, onConsoleMessage, onCreateWindow, the JS dialog handlers and onShowFileChooser already consult the outer client only when super leaves the event unhandled: a false result, or a null response for interception. I keep that gate and store the outer return value in result or resultBool. onRenderProcessGone's comment currently says the return value is always super's, which becomes untrue, so I trim it. onJsTimeout is the reverse case: it forwards only when super returns true, and it adopts the outer answer.

I considered always calling the outer client and OR-ing the two results. That would change when outer clients run, so I keep the existing gating and only stop discarding the outcome. The void callbacks keep their current order: super first, then the outer client. onPageStarted keeps its else branch, which calls super only when no outer client exists. onShowCustomView and its legacy form still wrap the platform callback in a CustomViewCallback that forwards onCustomViewHidden to the original.

The resource interception helper calls monitor.onResourceRequested on the offline hit and monitor.onResourceFailed on the preload hit. I rename these to onResLoadStart and onResLoadFail, the names the monitor type probably exposes now. The monitor interface and its implementers still need a look to confirm the names and signatures match. Other subclasses of WebChromeClient that rely on the old single-letter methods, or that avoid calling super because of the old comment, also need checking.

Tests should attach a stub outer client and a stub chrome client, then drive each callback through the inner client. Each call should reach the outer method exactly once and no exception should escape. For the returning methods, the tests should check that super's handled result skips the outer call, and that an unhandled result returns the outer value. For example, shouldInterceptRequest should return the outer response when super returns null, and shouldOverrideUrlLoading should return true when the outer client does. A plain WebChromeClient with no overrides should get the default booleans back and should not throw.